In F123PacketParser's event-pruning block, the local variables have misleading names. The session time is called maxVol and the age cutoff is called now. This makes the ten-second/session-UID pruning hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

After loading an event section, the parser reads the session UID and the session time from the packet base. It sets a cutoff ten seconds before the session time, never below 0. It then walks the events FIFO and removes any entry whose getSessionTime() is below that cutoff or whose getSessionUid() differs from the current one. The logic is correct. The trouble is the names. maxVol suggests a volume, not a session time, and now is actually a past threshold. The comment already talks about "the cutoff", so the code and its text disagree.

I'm renaming maxVol to sessionTime and now to cutoff. That matches the comment and the sibling parsers, which use names like sessionTime and cutoffTime. I'm not merging the expression inline, so the comment's worked examples (25.5 → 15.5, 4.0 → 0) still map onto named values. id stays, since it is clear enough in context. This is a pure rename: the comparison remains strict less-than, and the clamp at 0 is unchanged. Any existing test of pruning at the boundary, meaning an entry exactly at the cutoff kept and one just below it dropped, plus one from another UID dropped, should still pass untouched.